Screens that rely on the shared toolbar helper have no common way to adjust the system bars or to set up their toolbar, so each one repeats the same window and action-bar code. Screens need to switch status and navigation bar icons between light and dark, colour both bars from a colour resource, and install a toolbar as the action bar. That toolbar should show a back arrow on request, route its clicks to a callback, and sit below the status bar. Both inset-aware and plain toolbar setup are needed, plus a toast shortcut.

Right now ToolbarHelper offers little beyond showMessage, a short Toast. The screens being moved onto it still need bar appearance, bar colours and toolbar wiring. With nowhere shared to put that, each screen probably talks to the window itself. I'll add thin helpers to this object so callers go through one place. The light-icon setters go through WindowCompat.getInsetsController on the activity's window and decor view, which is the compat path and works across API levels. The colour setters write window.statusBarColor and window.navigationBarColor, which are deprecated, so I suppress that warning.

One detail to get right is that these colour setters take a colour resource and resolve it with ContextCompat.getColor. The new extension functions in u3 with the same names take an already resolved colour int. I'll document the resource contract so the two don't get mixed up. Passing a raw colour where a resource is expected would most likely fail at runtime.

For the toolbar there are two entry points. The inset-aware one calls setSupportActionBar, sets home-as-up from the flag, forwards navigation clicks to the callback, and then pads the toolbar by the top inset only, through WindowHelper.applyInsets. The overload added to WindowHelper next to this one takes start, end and two-pane flags, not top and bottom flags. So I still need to check that an existing applyInsets with useTopInset and useBottomInset parameters resolves. The plain setup does the same wiring without insets, for screens that handle padding elsewhere. showToast just delegates to showMessage.

Tests should check four things: the toolbar becomes the support action bar, the up flag follows the argument, a navigation click runs the callback once, and top padding is applied while bottom padding is not.